The notification center screen crashes or misbehaves in two cases. After the activity is recreated, for example on rotation, applying a time filter fails because the existing fragment is not picked up. On devices with locales such as Turkish, the selected filter label does not map to its filter option. Both should work.

In onCreate, fragment is only assigned inside the branch that creates a new NotificationCenterFragment and attaches it with commitNow. When the activity is recreated, that branch is probably skipped, presumably when savedInstanceState is not null. The fragment manager restores the old fragment into R.id.container, but our fragment field never points at it. The popup handler then calls fragment.timeFilterApplied, which probably throws an uninitialized lateinit error. The fix is an else branch that looks the restored fragment up with findFragmentById(R.id.container) and casts it to NotificationCenterFragment. I still need to confirm that nothing else puts a different fragment type in that container, because the cast would fail.

Second, the popup turns the selected label into an enum constant name by replacing spaces with underscores and upper-casing it with Locale.getDefault(). Under a Turkish locale, "i" upper-cases to a dotted capital I, so valueOf throws IllegalArgumentException. Enum constant names are not locale-dependent text, so Locale.ROOT is the right choice. Tests should cover two cases: recreating the activity and then applying a filter, and mapping every label while the default locale is Turkish.